The cancel tests in the CMF swiper controller tests are flaky. One sleeps a fixed 300 ms before calling stopCSwiper, and if that comes too early the cancel is lost. The dropped-link test's wait is too short, or stops at the wrong signal, before it checks that onDeviceUnplugged was reported. Both should wait for the real event.

In silentReaderIsCancelledByStopThenTimesOut I submit getCSwiperKsn, sleep 300 ms, and then call stopCSwiper. If the command has not yet reached the reader when the cancel arrives, the cancel is forgotten, as the helper's documentation notes for MessageComm. The exchange then never ends the way the assertions expect. Instead I will read link.sent first and call link.awaitSent(sent), which blocks until the reader has taken more bytes from the phone. Then the exchange has begun, and the cancel has something to end. The MF pos manager test and the MposMain test have the same 300 ms sleep and get the same fix.

droppedLinkReportsUnplug polls isDevicePresent, at most 100 times with 20 ms between polls. The read thread marks the link down before it tells the listener, so the loop can exit before onDeviceUnplugged is recorded, and the final assertion that it is the last call fails. I will poll link.names() for onDeviceUnplugged instead, with the limit raised to 250. The existing assertions still check both presence and order.